The font cache's dispose() only empties the map and never releases the SWT fonts it created, so native font handles leak when the cache is torn down. The setters for default font height and font name must still leave fonts alone that figures may be using. Separately, a descriptor such as "Arial; 12; bold", whose style is not a number, throws an exception instead of falling back to the default font.

Right now dispose() just calls map.clear(), and both setDefaultFontHeight and setFontName call dispose(). So no cached Font is ever released. I can't make dispose() release the fonts while the setters still route through it, because a font-height or font-name change happens while figures still hold references to the cached fonts. Disposing those fonts under them would break painting. So dispose() walks map.values() and disposes each font before clearing, and the two setters only clear the map. The old fonts are forgotten there, not freed, and I'll leave a comment saying why. Whoever calls dispose() at shutdown probably still needs a look, to confirm nothing paints with these fonts afterwards.

In getFontFromDescriptor, the Integer.parseInt of the style token sits outside the try block. A non-numeric style therefore throws out of the method, while a bad size falls into the catch and gives the default font. Moving the style parse inside the try makes both cases behave the same, and the Javadoc should say so. A test should pin down that a non-numeric style or size returns the default font, and that dispose() leaves the cached fonts disposed.